The product adapter no longer compiles, so neither the brand screen nor anything else using it builds. The brand screen needs an adapter whose cells start as a chosen type, created with ProductAdapter(viewType), and plain ProductAdapter() must keep working with the product-cell default.

The class has no explicit primary constructor. Its header still calls the supertype with RecyclerView.Adapter<RecyclerView.ViewHolder>(), and I have now added a secondary constructor(viewType: CellType) that delegates to this(). Kotlin only generates the implicit no-arg primary constructor when a class declares no constructors at all. So once the secondary constructor exists, there is nothing for this() to target, and the supertype call in the header has no primary constructor to belong to. The class fails to compile, and the no-arg ProductAdapter() call sites lose their constructor too.

I could declare an explicit primary constructor, or give it a viewType parameter with a PRODUCT_CELL default. Instead I'm moving the convenience entry point out of the class into a top-level function named ProductAdapter. It builds the no-arg adapter and sets viewType with apply. That leaves the class header and the property default untouched, and Kotlin callers keep writing ProductAdapter(CellType.X) exactly as before. Java callers, if any, would reach it differently, which still needs a look. A test should pin that ProductAdapter(x).viewType is x and that getItemViewType returns x's ordinal. It should also check that ProductAdapter() still reports PRODUCT_CELL.